In MusicListModel, the private helper that parses a leaderboard JSON response is named as if it returns a music list, but it actually returns a MusicListInfo. The mismatch misleads readers, who may expect a list. The helper's name should say what it returns.

The private helper leaderboardJsonToMusicList takes a JSONObject and returns a MusicListInfo. It returns null when "ret" is not 0. Just above it sits a method that returns a new ArrayList, so the "MusicList" suffix invites confusion about whether this helper yields a list or an info object. The fix is a rename to leaderboardJsonToMusicListInfo, which matches its return type. Changing the return type to fit the old name would alter behaviour for callers, and the only goal here is clarity.

The method is private, so the only call sites are in this class. The one I know of is in the response handling, where a 200 code with a non-empty result is parsed into a JSONObject and passed along. I'll update that call and search the class for any other references. Behaviour does not change, including the null return, so existing tests need no new assertions. Compiling is enough to confirm the rename.